The feedback email's recipient and the output activity's package are read from main-module fields with meaningless names like `_sparetext7` and `_sparetext6`. Nobody can tell what they hold without tracing usages. These fields should have names that say what they are, with no change in behaviour.

The feedback routine builds a mailto URI from `mostCurrent.mainModule._sparetext7`, then the app name and version, then the message and device info. Elsewhere, the output activity's component is built as `_sparetext6+"/.output"`. The names tell the reader nothing: one holds the feedback email address and the other the package name. I'm renaming them to `_feedbackaddress` and `_packagename` rather than adding a comment next to each use. A rename fixes every reader at once, and the comment near `SetComponent` already has to explain what `_sparetext6` is.

This is purely a rename. The URI format, including the unencoded concatenation the comment mentions, stays as it is. Every reference has to move together, including the field declarations and assignments, which probably sit in the main module and still need a look. JobsTest's feedback assertion should switch to `main._feedbackaddress` so it keeps pinning the `mailto:` prefix and subject.